The Uri2 class treats the TCP transport scheme under the wrong name. It expects "net.solvonix" where the real scheme is "net.tcp". As a result, "net.tcp" URIs are not seen as a known or hierarchical scheme. Their paths do not get the %2E, %2F and %5C folding that file, http, https and net.pipe get during normalization. The public NET_TCP_SCHEME constant also carries the wrong value. Please make Uri2 recognize "net.tcp" everywhere it currently names "net.solvonix", so these URIs parse and normalize like net.pipe ones.

Right now NET_TCP_SCHEME holds "net.solvonix". The known-scheme check in the 'n' branch compares against "net.pipe" and "net.solvonix", and that result is passed to normalizePath as fixForward. isHierarchicalScheme also lists "net.solvonix" next to "news" and "net.pipe". The constant's name says TCP, but the value is unclear and does not match the real transport scheme. So a genuine "net.tcp" URI falls through both checks. It is not treated as hierarchical, and its encoded dots and slashes are never folded. Meanwhile any "net.solvonix" input would wrongly get that treatment.

The fix is to put "net.tcp" in each of those places. I could have the two scheme checks compare against NET_TCP_SCHEME instead of a literal. But that field is public, static and not final, so reading it inside the checks would make them depend on mutable state. The neighbouring comparisons also use literals, so I keep literals to match. The javadoc above the known-scheme check and the one above isHierarchicalScheme list the schemes, and the comment in isValidScheme uses the scheme as an example, so all three need the new name as well. "net.tcp" still passes isValidScheme, since it is a letter followed by letters and a dot. The 'n' case in isHierarchicalScheme relies on a length test before charAt(1), and "net.tcp" is longer than one character, so that guard still holds.

Tests should check several things. isHierarchicalScheme("net.tcp") should be true. A "net.tcp" URI with %2F or %2E in its path should normalize the same way the net.pipe equivalent does. NET_TCP_SCHEME should equal "net.tcp". The matching stays case-sensitive, so "NET.TCP" should not be treated as known. "net.solvonix" should no longer be special. I also still need to search the project for other uses of the old string, since stored URIs or callers might depend on it.